When a fault-report attachment upload is interrupted, the resume logic can pick the wrong entry: it scans the attachment list from the start, where two placeholder entries sit. Also, an exception while preparing an upload chunk is silently swallowed, so the upload just stalls. Resume should skip the placeholders, and failures should be reported.

On an "04" interrupt, the handler bumps Num (while it is below 3) and walks mMessage from index 0, resuming cutFileUploaddetail on the first entry whose state is "0". The first two slots in mMessage are placeholders rather than real attachments. One of them can still be in state "0", and then the resume targets it instead of a real file. Starting the scan at index 2 skips them. I would rather do that than mark the placeholders with some other state, because other code probably relies on how they are set up now. If the list has two or fewer entries, the loop simply does nothing.

The catch block around upAttachment(xml, pos) is empty. When an exception happens there, nothing reaches mDataHandler, and the UI waits with no end. I want the catch to send a message with what = 2, obj = "99" and arg1 = pos, the same way results come back from the upload path. I still need to check that the handler treats "99" under what 2 as a failure. A test should check two things: that an interrupted upload resumes at index 2 or later, and that an exception produces the "99" message for the right position.